The evaluation detail screen's activity class reads badly. The field holding the "complete" button is a TextView, yet it carries the `mIv` prefix that every other field here reserves for ImageViews, so anyone scanning the fields assumes it is an image. The method that reads intent extras names its bundle `localBundle`, and every `findViewById` cast in view setup is wrapped in an extra pair of parentheses. I want naming and casting made consistent with the rest of the class, with no change in behaviour, so that the next person editing this screen is not misled.

Right now the class declares `mIvComplete` as a TextView and binds it to `R.id.tv_complete`. Every other field follows the prefix-by-type rule. `mTvDisease`, `mTvStaticRate`, `mTvPushUP` and `mTvSitup` are TextViews. `mIvZL`, `mIvCL`, `mIvBM`, `mIvTQ` and `mIvClose` are ImageViews. The complete button is the lone exception, and even its layout id says `tv_`. So the fix is to rename the field to `mTvComplete` at its declaration, at the assignment, and where the click listener is attached. Those are the only uses I can find in this file. It is a private field, so no other class can reach it, and the rename stays local.

The extras-reading method pulls a Bundle from `getIntent().getExtras()`. If the bundle is not null, it fills `disease` with a fallback of "无", the three int counts with fallback 0, and the four posture strings with fallback "". The comment notes that a missing bundle leaves Java defaults in place. I'm only renaming `localBundle` to `bundle`. The null check, the keys, the fallbacks and the comments all stay exactly as they are. I'm deliberately not folding the missing-bundle case into the defaults, because that would change what `initView` shows. That is a behavioural question and doesn't belong in a cleanup.

In `initView`, every assignment reads `this.x = ((Type)findViewById(...))`. The outer parentheses do nothing. I'll drop them but keep the explicit casts rather than switching to the generic `findViewById`. Whether the generic form is available depends on the compile SDK and support library setup, which I'd need to check separately. The casts work today, so keeping them avoids that dependency entirely.

I won't touch the close button's listener, which calls `EvaluateDetailActivity.this.finish()`. I also leave alone the body of the complete button's onClick, whose remainder I'm not editing. The anonymous-class style stays as it is for the same reason. Converting to lambdas would depend on the project's Java language level, which I haven't verified.

There is nothing new to test, since behaviour must be identical. The useful check is that the project still compiles, which guards against a stray `mIvComplete` reference left behind. Beyond that, an instrumentation or Robolectric test would help if one exists or is cheap to add. It would launch the activity with extras and confirm that the disease, heart-rate, push-up and sit-up texts render. It would also launch with no extras and confirm that the screen still opens, and that tapping the close and complete views behaves as before. I'd also grep the rest of the project for `mIvComplete` or `localBundle` in case anything reflects on these names, though that is unlikely.